The admin navigation graph lambda casts its builder argument to an opaque type, b8.e0_2, rather than the real androidx.navigation.NavGraphBuilder. This makes route registration hard to read and fragile to maintain. The lambda should work against the proper Navigation API type, and the routes should behave the same as before.

NavGraphLambda's invoke unpacks its captured NavController, the Function0 callback and the AdminNavViewModel. It then casts the incoming argument to b8.e0_2 and calls ld.m5_2.f on it to register routes such as "home". What that type stands for is unclear, but it is used as the graph builder. The code that dispatches into addAdminRoutes is being moved to androidx.navigation.NavGraphBuilder, and the AdminNavHost call site is being moved to androidx.navigation.Navigator. This lambda should take the same named type, so the builder it hands on matches what the other lambdas expect.

I am only changing the declared type of the cast. The route strings and the composable registrations stay as they are, and the comment warns that renaming a route breaks every navigation to it. I should check that ld.m5_2.f accepts a NavGraphBuilder as its receiver. A test should confirm that "home" and the other routes still resolve after the graph is built.